When an image can't be loaded from its file path and is instead loaded through MediaStore by its media ID, it is decoded at full resolution and ignores the requested maximum size. Large photos can exhaust memory or even crash the app. This fallback should respect the size limit, just like the path-based load does.

Right now the method first tries decodeSampled(path, maxSize). If that yields null and mediaId is positive, it builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls the plain BitmapFactory.decodeStream(in). That decodes every pixel, so a large camera photo becomes a huge bitmap even when the caller only asked for maxSize. A content stream can't be rewound reliably, so I can't read the bounds and then decode from the same stream. Instead I open the URI twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with inSampleSize set to a power of two, doubled while the larger dimension divided by twice the current factor is still at least maxSize. For an image at least maxSize on its longer side, that keeps the result at or above maxSize, never below it.

The edge cases are what matter here. If the bounds pass fails or the stream is null, outWidth and outHeight stay at their defaults, the loop condition is probably false, and the sample size stays 1, so the decode behaves as it does today. Each open keeps its own try/catch and printStackTrace. A test should use an image several times larger than maxSize and check that the decoded longest side lies between maxSize and twice maxSize. It should also check that small images come back at their original size.